The shared state setter still treats its fallback kind as a `SelectedOption`. The notes screens now keep navigation in `Route` objects, so passing a route through that path fails the cast. The setter should store routes directly. The flag kind should simply set `true`.

Right now `invoke` switches on `kind`. Kind 7 ignores the incoming value and delegates to `NotesComposablesKt.setFlag(state, true)`. Every kind not listed explicitly casts the value to `SelectedOption` before writing it. The surrounding lambdas now write `Route.Main`, `Route.Settings`, `Route.Editor` and other routes into their states. Any caller that sends a `Route` through the fallback kind therefore hits a cast failure. I'll change the fallback to cast to `Route` and drop the `SelectedOption` import.

For kind 7 I'll write `true` into the state myself rather than going through a top-level helper. This matches the other lambda, which now calls `setValue(Boolean.FALSE)` directly. I still need to check whether `setFlag` has other callers before anything relies on it going away. Kinds 5 and 6 stay as they are.

Tests should pin down three things:
- kind 7 sets `true` whatever value arrives, including null;
- the fallback kind stores a `Route` object unchanged;
- the fallback kind still fails on a non-`Route` value, since mismatches are meant to throw.